Today only objects (tours and pois) can be saved for offline use. A user who is looking at a map should also be able to save the tiles of the area on screen as one offline map entry. The entry should be titled with the place at the area's centre, so the map is still there without a connection.

Right now the store method in OfflineContentSaver takes an ooi and reads everything from it. It turns the ooi into JSON with Gson, takes its title, and takes its type name, or null when there is no type. Then it writes these together with id, entryType and the created time. A map area has no ooi. So it cannot reach the shared insert logic without making up a fake object. I will split the method into a protected store(entryType, title, ooiType, json, icons). The ooi version gathers its icons, then hands off to it with the values it used to compute inline. That way its behaviour stays the same, and a map saver can call it with type "map", a geocoded title, a null ooiType and null JSON.

The tricky part is null JSON. buildContentValues has to cope with it, and I still need to check the manager's toContentValues for that. The service and the GMapActivity menu also change. A test should check that an ooi entry still gets the same title, ooi_type and JSON as before. It should also check that a map entry is stored with type "map" and a null ooi_type.